The lazily built cosine and sine lookup tables can be seen half-filled by another thread. The outer null check runs outside the lock, so a concurrent caller may read zeros or stale values from a table that is still being built. The tables should be published only once they are fully filled, and readers should see them complete.

Right now the cosine and sine lookups use double-checked locking on MathUtils.class, but the fields are plain statics. Inside the lock, the code assigns `cosTable` (or `sinTable`) to a freshly allocated array of 131072 doubles and only then loops to fill it. A second thread that reaches the unsynchronized `cosTable == null` check can see a non-null reference and go straight to indexing an array that is still mostly zeros. Even after the loop finishes, nothing guarantees that a thread which never enters the lock sees the stored elements, because the fields are not volatile.

The fix has two parts. I make both fields volatile, and I build each table in a local array, assigning the field only after the loop is done. The volatile write then publishes the filled array, and a reader that sees the non-null reference also sees its contents. I keep the double-checked shape rather than making the whole method synchronized, so the hot path stays lock-free. I also don't switch to eager static initialization, which would drop the lazy building the field comment describes.

A test is hard to make deterministic. At minimum it should start many threads against a fresh state and check that the first lookups match Math.cos and Math.sin within table precision.